The screen activity's view binder casts every result of `finder.castView` by hand to `GridView`, `ImageView` or `LinearLayout`, and imports those widget classes only for those casts. The same pattern runs through the setting activity's binder and another binder in the package. The casts add noise and probably draw redundant-cast warnings. I want these binders to read cleanly: same views bound to the same fields, same failure messages, and no casts or imports that do no work.

In `bind`, the code looks up each required view with `findRequiredView` for `activity_screen_gridview`, `activity_screen_return_img`, `activity_screen_main_layout` and `activity_screen_tip_layout`. It then passes each through `castView` and wraps the result in an explicit cast before assigning it to `activityScreenGridview`, `activityScreenReturnImg`, `activityScreenMainLayout` or `activityScreenTipLayout`. `castView` is probably generic in its return type, so the target field's type already drives the inference and the hand-written cast adds nothing. Once the casts go, the `android.widget` imports for `GridView`, `ImageView` and `LinearLayout` have no remaining users here and can go too. `View` stays because the local `view` variable still uses it.

I'm not adding suppression annotations, and I'm not changing how lookup works. Dropping the cast and letting inference do the job leaves each binding readable on one line. The lookup ids and the quoted field descriptions stay as they are, so a missing or mistyped view still fails through `findRequiredView` or `castView` with the same text. A type mismatch could in principle surface at the assignment instead of inside `castView`. That is worth confirming against `castView`'s signature. The sibling binders need the same cleanup, including the needless `(View)` cast on `findRequiredView` in the setting binder. A test should check that the project compiles without these imports, that all four fields are non-null after binding a real layout, and that a layout missing one id still throws with its field description.